The cache-clearing worker reads the maximum cache size setting through the project's StringResources lookup, not through the Android-generated R.string resources. The same lookups in the exchange and export helpers are being switched to R.string as well. The worker should read its preference key and default the same way so that all these classes use one consistent resource source.

Right now `ClearImageServerCacheWorker.doWork` gets the shared preferences and asks the application context for the strings behind `StringResources.cacheSizeKey` and `StringResources.cacheSizeDefault`. It uses those as the preference key and the fallback value. The export and exchange classes are moving their `getString` calls from `StringResources` to `R.string`, and this worker has to follow. Otherwise one class keeps depending on the old lookup. I swap only the two identifiers and keep the same context calls, so the worker still reads the same key and default. The later handling stays untouched: an empty or missing value still falls back to 100 before `parseInt`, and a non-numeric value still throws.

I still need to check that `cacheSizeKey` and `cacheSizeDefault` exist as string resources and that `R` is imported or reachable from this package. I also need to check whether a `StringResources` import becomes unused here. A test should confirm that the stored preference is read under the expected key and that the default applies when nothing is stored.